On the canal tracking screen, the name for loading a canal line's points is now used for the part that watches the stored points, so the canal list handler points at the wrong thing. Each new point list should again be passed on to draw the tracking route.

CanalListHandler receives each canal point list and, without awaiting it, launches a job in the activity's lifecycle scope with `kotlinx.coroutines.internal.m_2.a` as context. It also reads `Dispatchers.getDefault()` into `scheduler`, but that value is not passed to the launch. The job it builds is `new CanalPointsLoader(list, canalTrackingActivity, null)`. CanalPointsLoader is being reworked into the collector that TrackingLauncher starts in place of CanalPointsCollector. Its constructors become `(activity)` and `(activity, completion)`. It observes `getCanalPoints(canalId)` on `trackingCallback` and feeds each list into `CanalListHandler(activity, null)`. The list-taking form the handler calls no longer matches that class, and it would also make the loader and the handler call each other.

So the list consumer gets its own name, TrackingRouteDrawer, taking `(list, activity, null)`. The handler launches that instead, and the class doc should name it too. I keep the launch in the lifecycle scope, so cancellation still follows the activity. That job is probably not stopped when collectLatest moves on to a newer list, which still needs a look. A test should pin down two things. One emitted list should launch exactly one drawer carrying that list. The handler should return `Unit` without waiting for the drawer.